The meal-of-the-day swap helper no longer compiles against the current core library APIs. The error reporting call and the advertisable-product constructor have new signatures. It needs to build again, with failed swap lookups still reported to performance analytics and swaps still replacing the matched product.

In WOTDMealSwapMappingHelper, a swap id is looked up with RestaurantMenuDataSourceImpl().getProduct. On error, the helper logs through McDLog and then calls reportHandledException on PerfAnalyticsInteractor. On success, it wraps the matched Product in an AdvertisableMcdProduct, passing regularIdInt as an Int, and puts the wrapper into mProducts at matchingItemIndex. Other callers are being moved to a reshaped PerfAnalyticsInteractor API. Here, reportException with an exception and a message is the entry point for a McDException plus a string. The AdvertisableMcdProduct constructor probably expects a Long for the regular id now, so the Int no longer fits.

I keep the helper's logic as it is and only adapt the calls. The error path calls reportException(ex, ""), which matches how AccountBaseFragment reports McDException. The id becomes regularIdInt.toLong(). That conversion is exact for any Int, so no edge case comes from widening. I still need to check other AdvertisableMcdProduct call sites for the same Int-to-Long issue.

A test should pin down two things. After a successful swap response, the product at matchingItemIndex is an AdvertisableMcdProduct that carries the regular id. After an error, the list is unchanged.